In the loader screen, the name of the preference key for the ad consent choice suggests it stores "personalized ads". It actually holds the opposite: a stored true means non-personalized. That misleads anyone reading or changing the consent code. The name should describe what the key really holds and match the other ad screens, with no change in behaviour or stored data.

In LoaderActivity, the key that stores the consent flag is named PREF_KEY_PERSONALIZED_ADS. Every use treats its value as "non-personalized". The read in the ad setup assigns it to a local called nonPersonalized and sets personalizedAds to false when it is true. The comment there says a stored true means no personalized consent. The name says the reverse of the value. MapLoadingActivity has the same mismatch in its name for the same stored key, and AdGateActivity has it in the local that holds the value read from that key, so I am cleaning all three together.

I am giving the constant the neutral name CONSENT_KEY rather than something like PREF_KEY_NON_PERSONALIZED. That matches the name MapLoadingActivity gets, and consentKey in AdGateActivity, so the screens read alike. The string value "ner9zyb1zvwni" and PREFS_NAME stay exactly as they are, so choices users already saved are still found. Only the putBoolean call in the consent setter and the getBoolean call in the ad setup refer to the constant, and both get the new name. The logic around them stays as it is. A test should check that a stored true still gives non-personalized requests and that a missing value still gives personalized ones.